The click handlers in the weibo detail page are hard to read. They are cluttered with throwaway local variables that are assigned once and used once, and one of them is never used at all. Tidy these handlers so the intent reads directly. Click, retry and dialog behaviour must stay exactly the same.

In LinkDialogClickListener's click handler, an index below the action count copies the context and the selected ActionItem into locals before calling ActionDispatcher.dispatch. The retry index builds a Thread around WeiboDetailPageView.getLoadTask, stores it in a local, then starts it. The fall-through path copies this.items into arrayOfCharSequence, which is never read. The same one-shot locals appear in RetryButtonListener, RetryClickListener, LinkSpan, PostDataTask and PostResultTask, so I'll clean them all up together for consistency.

The fix is to pass each expression inline. I'll start the thread straight from its constructor and drop the dead array read. Evaluation order has to stay the same. In RetryButtonListener the thread still starts before the progress dialog shows. In RetryClickListener the dialog still shows first. The retryDisabled check and the size comparisons stay untouched, and an out-of-range index still does nothing. A test should pin down the dispatch on an action index, the thread start on the retry index only when retry is enabled, and no effect for any other index.